The contact details screen has drifted into an awkward shape. Its injected helpers, view model and binding are public, and some are held as raw Lazy values. Reflection arrays and click codes route button handling through a side listener, and several members are unused. Worse, a failed profile save is treated like a successful one and also navigates into a chat, which nobody expects from saving a profile. The screen should keep its internals private, redraw the menu only after a save that actually succeeds, stay on the profile, and otherwise behave as it does today.

Right now the activity exposes most of its state: viewModel, sessionStore, appStore, binding, userProfile and toolbarPaddingPx are public. analyticsTracker, permissionChecker and featureFlags are declared as Lazy values assigned from inject(), so callers reach them through .value. A companion object publishes a KProperty array of viewModel, binding and appStore. There is also an intentHandler lazy and a private getSettings() that reaches into the view model's sharedPrefsStorage. Nothing in the activity's own body seems to need these to be public or wrapped. They probably exist only so that outside code, such as ContactDetailsClickListener or whatever reads the property array, can reach into the screen.

The behavioural problem is in the saveResult observer. It runs on any non-null value, so a false result redraws the menu just like a success. It then calls getAppNavigator().openChannel(success, false), which opens a chat straight after a profile save. Saving a profile should only refresh the menu, because save visibility and the title depend on it. I'll narrow the check to success == true and drop the navigation entirely. The user stays on the profile.

Click handling goes through the same indirection. The buttons already call the view model directly (onChangeRoleClicked, onChangePermissionClicked, onEmailClicked). An extra observer on viewModel.clickAction then builds a ContactDetailsClickListener from an integer code and calls onClick(null). That reads poorly and depends on the public surface above. I'll remove that observer, and the view model's clickAction and its alias properties go with it. I need to check that each button's behaviour is still reached through the direct view model calls before I delete the listener path.

The activity also observes viewModel.contact only to call refreshContactType. I'd rather the view model derive contactType itself when the contact arrives than have the screen push it back in. I have to confirm the view model really does this. If it doesn't, contactType never emits, and the change-permission link stays hidden for indirect contacts. In onAppSelected, the "user_profile" comparison should use the key's id rather than value. I should check what AppKey holds in each property, because a mismatch silently keeps the save item hidden.

The simpler alternative of leaving the fields public and only patching the save observer would keep the reflection array and click codes alive, and those are what invite outside code to lean on the activity. Once the fields are private, the companion object, the wildcard app.contactdetails import, and the KProperty and IntentHandler imports are all unused. In the view model the constructor properties become private, disposables too, and @JvmField on isLoading goes away. Every Kotlin or Java caller of those names has to be found and updated, or the build breaks. PasswordFragment and ChannelActivity carry the same kind of leftovers: property arrays, a public Lazy attachmentIntents, and an unused scope. They are worth tidying in the same pass.

A test should pin down that a false saveResult neither invalidates the menu nor navigates, and that a true result invalidates the menu without opening a channel. It should also check that selecting an app whose key id is "user_profile" shows the save item only for the signed-in user's own contact and sets isUserProfileApp. Any other key should hide the item. Finally, an indirect contact should still show the change-permission link once the contact loads.